The download prompt, which asks whether to save to phone memory or SD card and may carry a checksum error first, is assembled inline in a single state-entry case. It should be buildable from elsewhere in the view with the same wording, size text, error prefix and buttons.

Today, on entering ST_DOWNLOAD_PROMPT, the code builds a string inline. It prefixes m_checksumError plus a newline only when the outgoing m_state is ST_CHECKSUM and the error is non-null. It then formats IDS_DOWNLOAD_PROMPT with the kilobyte string of the expected file size and calls createPromptLayout with the phone-memory and SD-card widget IDs and labels. None of that can be reused, so any other path that wants to show the same prompt would copy it. I'm moving it into a private helper in this view that takes an optional error string. The state-entry case then passes m_checksumError when leaving ST_CHECKSUM and null otherwise.

The null check moves into the helper. It must treat a null error as "no prefix and no newline", so a checksum state with no recorded error still gets the plain prompt. The format string, the size argument, the widget IDs and the labels must carry over exactly. A test should confirm three things. Coming from ST_CHECKSUM with an error shows the error, a newline, then the prompt. Other origins, or a null error, show only the prompt. Both buttons keep their IDs.